When a cart item's quantity changes, the stored record keeps its old discounted-unit count, full-price-unit count and total money. The cart can then show a wrong price or a discount count larger than the quantity. The record should stay consistent with the new quantity.

Right now the update path builds `updated` from `item` and copies `getPresentPriceNumber()` and `getOriginalNumber()` over unchanged. It never sets the money field, even though the quantity is now `newNum`. If the user lowers the quantity below the number of discounted units, the record claims more discounted units than exist. If the user raises it, the extra units are never counted as full-price. In both cases the stored money is stale.

The fix is to clamp the discounted count to `Math.min(item.getPresentPriceNumber(), newNum)` and set the full-price count to `newNum` minus that. Then I recompute money as discounted count times `presentPrice` plus full-price count times `price`, using `DoubleUtil.sum` and `DoubleUtil.mul` so rounding matches the rest of the class. I don't raise the discounted count when the quantity grows. The cap on how many discounted units are allowed probably lives elsewhere, so keeping the old count is the conservative choice.

`Double.parseDouble` will throw if `presentPrice` or `price` is null or empty. It's worth checking whether items without a discount keep an empty `presentPrice`. Tests should cover three cases: quantity below, equal to, and above the discounted count. Each should check both counts and the money total.